The driving-school list screen has no test covering its district filter. We want a test showing that choosing a Hangzhou district narrows the list to that district's schools, that a second district adds its schools, and that "区域不限" brings the full list back. This protects the filter from silent regressions.

SchoolListTest already covers filtering, sorting and paging, but not the district chips. The districts come from the regions query, util/manage/queryRegionByParentCode, which may not be served in this build. So the harness needs a districts() helper. It probes that path and seeds 西湖区, 滨江区 and 萧山区 under parent 330100 only when the server answers 404. The location helper is a static singleton bound to whichever test used it first, so the per-test reset has to clear AmpLocationUtil's instance and its lat/longit too. Otherwise the fix in one test leaks into the next.

The test calls districts() before routing to /app/alldrivingActivity and fixes the location around the route, as the existing test does. The assertions: tapping 西湖区 gives 4 items, including 城西驾校 and 西湖留下驾校 but not 滨江安达驾校. Adding 滨江区 gives 8, showing that the selections combine and do not replace each other. 区域不限 restores 20. The 20 probably matches one full page of seeded schools, but I still need to check that against the seed data.